The hand-written binding for post_discuss.xml exposes the avatar as a plain ImageView and the cover area as a plain FrameLayout. The layout uses the app's own avatar and image-grid widgets in those two slots, so callers cannot reach their custom behaviour without casting. The binding should expose those widgets with their real types, the same way the other bindings are being updated.

Right now PostDiscussBinding declares avatarView as an ImageView and coverContent as a FrameLayout, and its bind method looks up R.id.avatar_view and R.id.cover_content with those same types. The layout places the project's NewsAvatarView and ImageGridView in those slots, so the binding's types are too generic. Any caller that wants to load an author avatar or fill the image grid has to cast the field, and a wrong cast only fails at runtime. The sibling bindings are getting the same treatment: NorPost, NewsDetailCompact and PlayerControl now use LikeShareView, PostImagesView, SeekBar and similar types instead of base classes.

The fix is narrow. I change the two field types, the private constructor's parameters, and the local variables in bind, and I import both widget classes from com.talvodex.android.newstoday.widget. findChildViewById is generic, so the lookups compile without casts. The null checks and the missingId break stay exactly as they are. I could leave the fields generic and cast at each call site, but that keeps the runtime risk and doesn't match how the other bindings are shaped.

The ImageView and FrameLayout imports may now be unused, so I need to check them. Call sites that cast these fields should drop the casts. A test should inflate post_discuss and assert that avatarView is a NewsAvatarView and coverContent is an ImageGridView.